The order query task works, but it is hard to read and maintain. The XML parsing loop compares parser events against bare numbers. The toast calls pass a bare 0 for the duration. Strings are built through long StringBuilder chains. There are also statements whose results are thrown away: a string built and discarded, a toString() whose result is never used, and a local alias for the pay object. I want this task cleaned up so it reads as ordinary Android code. Its behaviour must stay the same: parsing, the order checks, the toasts and the request parameters all work exactly as before.

Today the background step reads the order query response with an XmlPullParser in a loop over `i`. When `i == 1` it computes the flag on `detail`, stores `detail` on the pay object through a local alias `payEasePay`, and returns. Before that return it also builds a StringBuilder from `getIsshowmername()`, `getMername()` and `getSitename()` and never uses it. Otherwise a `switch (i)` whose `default` continues and whose `case 2` falls out of the switch lets only start-tag events reach the tag-name checks below. That shape is awkward and hides what it does. It means "skip everything that is not a start tag".

I plan to rename the loop variable to `eventType` and compare it against `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which carry the same values as the literals 1 and 2. The switch becomes a single `if (eventType != START_TAG) continue;`. I prefer that to keeping a switch with named cases, as the sibling PayRequestTask does, because this loop never handles end tags, so a one-case switch would only add noise. Assigning `pay.orderDetail = detail` directly replaces the alias. `payEasePay` was initialised from `pay` just before parsing and used only when the document ends, so the two refer to the same object, provided `pay` is not reassigned during parsing. That is probably true, but I should check the field declaration. The flag computation through `KeyUtils.getMd5ReStr` keeps exactly the same arguments in the same order.

The dead statements go: the discarded StringBuilder in the background step and the bare `pay.orderDetail.toString()` in the post-execute step. They are only worth keeping if the getters or `OrderDetail.toString()` have side effects. They probably don't, but I'll look at OrderDetail before removing them. The string building moves to `+` concatenation: the status error toast, the `v_mac` input `merchantId + orderId`, and `ACCESS_NETWORK` from `queryNetworkPrefix + queryNetworkSuffix`. `new StringBuilder(String.valueOf(x)).append(y)` and `x + y` both render null as "null", so even a null merchant id or order id produces the same string as before. The six "Merchant configuration error!" toasts get `Toast.LENGTH_SHORT`, which is the value 0 they already pass.

One edge case stays as it is. If the document ends without an `ordermessage` start tag, `detail` is still null when END_DOCUMENT arrives, and the flag call will throw just as it does now. This cleanup does not touch that path, and it deserves a separate look rather than being mixed into a no-behaviour-change edit.

The same tidy-up is happening around this file. PayRequestTask gets named parser constants and `+` concatenation. The status endpoint fields in AppConfig become `statusNetworkPrefix`/`statusNetworkSuffix`, which matches the `queryNetworkPrefix`/`queryNetworkSuffix` pair this task already uses. This file reads only the query pair, so the rename needs nothing here. I should still search for any remaining use of the old status field names elsewhere.

A test should pin down that behaviour is unchanged. First, feed a sample order query XML through the parsing step and check that `pay.orderDetail` gets the same fields and the same flag as before. Second, check that a response without an ordermessage element still fails in the same way. Third, check that the request parameters `v_mid`, `v_oid`, `v_mac` and `ACCESS_NETWORK` come out byte-for-byte identical for normal and null inputs. Fourth, drive each `serviceOption` value against service types that lack the required codes and confirm the same short toast and early return.